In the face panel's retouch tab, the first item (eye brightening) has a strength slider, but moving it does nothing to the photo. Neither the preview nor the saved image shows brighter eyes. When the slider is above zero, the eyes on every detected face should be brightened at that strength. Holding the slider's compare button should show the photo without the effect. A photo with no detected face should be left alone. Without this the retouch tab is a dead control, and users get no feedback and no result from it.

The editor's faceEdits LiveData is a MediatorLiveData. It rebuilds a FaceEditLayers from the reshape state, the applied bundle, the sticker layer and the plump items. FaceEditLayers holds the reshape, the makeup layers, the skin colours, the hair colour and the plumps. It has nothing for the retouch tab, and faceStrengthSource and blendEnabledSource are not among the mediator's sources. So the slider's value, probably what faceStrengthSource carries, never reaches what the preview and the save draw. faceFilters turns those layers into GPUImage filters. With faces it collects the reshape, layer and plump filters. With no faces it returns only the skin colours' background tables.

I want the eye strength to be one more field on FaceEditLayers, eyeBrighten, defaulting to 0. A separate pipeline would be worse, because drawOn and the preview both go through faceFilters, so one field covers both. In the view model I'll pass blendEnabledSource being true as 0, and otherwise faceStrengthSource or 0. I'll also add both sources to the mediator so that a slider move or a compare press recomputes the edits. isEmpty has to treat eyeBrighten <= 0 as empty. Otherwise a panel that only has the eye strength set would look like it has no edits.

In faceFilters I'll add, for each face and only when eyeBrighten > 0, an EyeEnhanceFilter. Its eyes data and mask come from EyeEnhanceFilter.process(face, width, height), and its alpha is the strength. The filter goes in before the reshape, so it works on the undistorted landmarks' area. The existing early return for no faces already yields only skin-colour tables, so the no-face case gives no eye filter. I'll update the KDoc on FaceEditLayers, faceFilters and faceEdits to mention the retouch strength.

The test should drive the real UI, probably through the panel helpers the other tests in this class already use. It taps the retouch tab and its first item, sets the slider to 0.6 through SemanticsActions.SetProgress, and expects faceEdits.eyeBrighten to become 0.6. Then it sets blendEnabled to true and expects isEmpty. It also builds a landmark array of 556 floats and calls faceFilters with two copies at 100 by 100. That should give exactly two EyeEnhanceFilters, and the first one's mask should be 100 wide. An empty face list should give no filters.